The deep link handler has fallen behind the rest of the app. It still uses the old text utility class, the old attribution store for deep link `source` and `campaign`, and the old add-vacancy screen. It also calls settings methods that the settings store no longer uses consistently: clearing a saved link calls one method, while clearing after handling calls another. The handler should use the same helpers, storage and settings calls as the other migrated screens. The `/job_publish` link should open the current vacancy editing screen. All deep link behaviour must stay as it is.

Right now the handler uses `TextConstants` for `isEmpty2`, `parseDoubleSafe`, `parseFirstInt` and `camelToSnake`. It records the link's `source` and `campaign` through `FeatureFlagStore`, and for `/job_publish` it opens `VacancyAddActivity`. For settings it mixes `remove`, `delete` and `setString`. The screens around it have already moved on. `VacancyEditActivity` uses `TextHelper`. `VacancyModel` now goes through `App.getSettings()` with `putString` and `removeAll`. So this file is the one still using the old names, and it needs to be brought in line rather than left as an exception.

The text helpers are a straight swap to `TextHelper` with the same method names. That keeps every check the same: the empty-environment check, the token check, the `src` fallback to "deeplink_without_src_parameter", the lat/lng parsing, the `distance_to` handling, and the salary fallback from `salary_from` to `salary` with the 50 threshold. I don't want any behaviour change hidden inside a rename, so the conditions stay exactly as they are. The import of `Logger2` already matches what the other files use.

For settings, I'm making both places that clear "DEEP_LINK" call `removeAll`. Today `clearDeepLink` uses `remove` and `handleSavedDeepLink` uses `delete`, and they should do the same thing. `switchEnvironment` writes "CURRENT_MODE" with `putString`, which matches how `VacancyModel` now saves its draft. One thing I still need to check is that `removeAll` with a single key clears only that key. It must not wipe other stored settings, or a saved deep link could take the user's session data with it.

The attribution call moves to `DeeplinkStorage.getInstance().save(source, campaign)`, with the same two query parameters. It still runs before any path handling, so attribution is recorded even when the link ends up saved for later or ignored. The rest of the navigation keeps its shape: the activity stack for `/job`, the recruiter/candidate split, and the network-URL fallback through `LinkOpener`.

For `/job_publish` I'm pointing at `VacancyEditActivity` rather than keeping a separate add screen. The edit screen already handles both cases: its doc comment says the input vacancy decides whether it is a new vacancy. An intent with no vacancy extra should therefore probably open it in create mode. It still gets `EXTRA_SRC_ANL` set to "deeplink", but I need to check that `VacancyEditActivity` actually reads that extra under that name, or the analytics source is lost. The logged-out branch still saves the link for after login, so the call in `handleSavedDeepLink` has to keep working.

A test should cover several things. `/job_publish` for a logged-in recruiter should produce `RecruiterMainActivity` followed by the edit screen with the "deeplink" source extra. `handleSavedDeepLink` should return false on an empty saved link, and after handling it should leave "DEEP_LINK" cleared. `clearDeepLink` should only clear when the stored value contains the given link. `source` and `campaign` should reach the attribution store. A non-production environment switch should write "CURRENT_MODE".